The HTTP callbacks, such as the traffic-usage query handler, extend an unclear base class `com.a.a.a.f` and override methods named only `a`. This hides which method handles success and which handles failure. Make them use the real async-http response handler, with readable success and failure methods.

TrafficUsageCallback now extends `com.a.a.a.f`. It has two overloads named `a`. The one that takes a String parses the JSON reply and logs "查询流量使用情况接口:". The one that takes a Throwable and a String shows the "操作失败，请检查网络后重试" toast when the owner's activity is still attached. Because both overloads share one name, you can tell them apart only by their parameters. I will make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies stay the same, and their `super` calls are renamed to match. I am not writing a wrapper around the unclear class, because that would keep the confusing names alive.

The same swap has to happen in every callback that extends the old base: InstructCallback, DeviceStatusHandler, VoltageQueryCallback, CarBrandCallback, AutoGuardCallback, the mark-read handlers and NaviRequestCallback. If I miss one, its override annotations no longer compile, or it silently stops receiving responses. A test should check that a successful reply reaches the JSON parsing and that a failure still shows the toast only while `getActivity()` is non-null.